The splash screen still fetches its "open01" ad through the old AdManager and AdParams loader API, while the splash ad code it depends on now lives in the sdk.ads.mediation.core placement packages. SplashActivity should request its splash ad through the current splash loader, so that the app builds against the reorganised ad SDK and the request carries a placement and scene.

Right now SplashActivity looks up a loader with AdManager.instance.getLoader("open01"). It builds an AdParams whose position is "open01" and whose preload is false, then calls show with the activity, its decor view, the params and a SplashAdCallback. The rest of the splash code already works through SplashLoader.load(activity, viewGroup, AdDisplay, callback), and AdDisplay now comes from sdk.ads.mediation.core.placement.ad. SplashLoader.load reads slotInfo.placementId and slotInfo.scene to build its AdRequest. So the activity has to give it an AdDisplay with those two fields set, not AdParams.

I'll construct SplashLoader("open01") directly instead of going through a manager lookup. I'll keep the slot name identical in the constructor and in placementId, set scene to "splash", and swap show for load. The preload flag has no counterpart that I can find on AdDisplay, so I'll drop it. That case probably still needs a look. The decor view cast and the callback wiring stay as they are. A test should check that the AdRequest is built with placement "open01" and scene "splash". It should also check that goToMain still runs on the non-ad branch.